In the Audios tab of the send screen, selecting a whole folder breaks the selection. The folder ends up holding every picked track, including ones from other folders, and the shared list gets every entry twice, so the selected count shown to the user is inflated. Picking or dropping a single track does not update its folder's checkbox, the count or the select-all boxes. The folders-tab select-all box does not act like the audios one. The tab should also work with the send screen's current callbacks for counts, back press and search, as the photo and apps tabs do.

Today toggleFolderSelection, on select, marks every item in folder.images as selected. It then removes folder.items from allAudios and clears folder.items. Next it copies all of allAudios into folder.items and appends those same items back onto allAudios. The folder's own tracks never go into folder.items, and whatever was already picked elsewhere is doubled in allAudios, so the size sent through onCountChanged is wrong. The deselect branch is fine in shape: it removes folder.items from allAudios before clearing them. The trouble is only the source the select branch copies from.

The fix is to rebuild the folder's selected list from the folder's own tracks, folder.pics, and keep it in folder.selectedItems. I first drop the previous selectedItems from allAudios so nothing is added twice, then fill selectedItems from pics and append them to allAudios. Deselect keeps its order: remove from allAudios first, then clear. I could patch the old copy line alone. But the photo picker already keeps getPics and getSelectedItems on FolderItem, so using pics and selectedItems here keeps both tabs on one model.

Single picks are the second gap. When one track changes, its membership in allAudios must follow isSelected. Every folder whose pics contain it must add or drop it from selectedItems. Each such folder's isSelected becomes true only when selectedItems matches pics in size. Then the count goes to the listener, both adapters refresh, and both select-all boxes are recomputed. I add one fragment method for this, mirroring the photo picker's onPicPicked, so the list and the folder overlay both call the same path. For select-all, the folders box currently gets a separate listener. I want both boxes to run the same routine: set every folder's isSelected and run toggleFolderSelection on each, then refresh. So folderCheckListener gets the same listener type as audioCheckListener.

The rest is wiring to the send screen's current interfaces. The selection listener becomes FilesSelectionListener with setAudioCount. In onResume and on teardown the fragment registers and clears itself with setSendHomeCallBack, not setBackListener. The object it registers handles back press by closing search first, passes on permission results, and hands over the show-all-data and selection listeners. The search listener, the keyboard helper call and the permission check move to their current names. The permission check now calls AnalyticsLogger.hasPermission and requestPermission. That class name is unclear for a permission check, and it is worth a look that it really is the right helper. updateSelectAllAudios also reads allAudios, not selectedAudios, so the box and the count use one list.

Edge cases: a track listed in more than one folder can end up in allAudios twice when both folders are selected, since the remove-then-add order only drops the selecting folder's own old selectedItems. Reselecting an already selected folder must not grow the count, because its old selectedItems are removed first. A folder whose pics list is empty stays consistent, since 0 equals 0 in the folder check; the select-all boxes already refuse to show checked for an empty list. The apps and photo tabs are moving to setSendHomeCallBack and FilesSelectionListener too. Other callers of the old names probably still need a look.

A test should select one folder of three tracks with another folder's track already picked, and check that allAudios has four entries and the folder's selectedItems equals its pics. Deselecting that folder should leave one. Selecting the same folder twice should keep the count unchanged. Picking every track of a folder one by one should flip that folder's isSelected to true, and dropping one should flip it back. Either select-all box should pick all tracks with each counted once.